The review debug dropdown in the grid content code works, but it is hard to read and poorly typed. Each menu item's remembered click handler is cast to a bare `Function0<*>`, which drops the fact that it is a no-argument, Unit-returning click action. The labels that show the current override state come from a general-purpose content lambda class that a reader cannot tell apart from other content. The menu items should have precisely typed click actions and clearly identified state labels. Behaviour, label text and composition identity must not change.

In `GridContentLambda`, each item of the review debug dropdown is built through `androidx.compose.material3.e.c`. The first argument is a remembered click handler (`o3` through `o11`): it is created once, stored with `wf.updateRememberedValue`, and then cast to `Function0<*>`. The second argument is the item's label. Three items have a state-dependent label, made by `ComposableLambdas.remember` around `StateContentLambda(jga2, 2)`, `StateContentLambda(jga3, 3)` and `StateContentLambda(jga4, 1)`. The rest use fixed labels from `ReviewDebugLabels`. According to its doc comment, those fixed labels map to the `ReviewPromptAction` indexes 0 to 3 for the last-requested interval, 4 and 10 for the dismiss count, plus the request button.

The problem is typing and naming, not behaviour. `Function0<*>` says nothing about the return type, while the onClick slot expects `() -> Unit`. So every call site relies on an imprecise cast, and a wrongly typed handler would go unnoticed. `StateContentLambda` is also a vague name for something that only renders the current override value as a button label. I will cast each handler to `() -> Unit` and route the three state labels through a dedicated `StateLabel` type. Its constructor keeps the same state argument and integer selector, so the label each item shows stays the same.

I am keeping the remembered handlers rather than writing inline lambdas at each item. Remembering keeps one instance per composition, so recomposition does not allocate new click actions. I am also keeping the cast instead of restructuring the remember block, because the remembered slot comes back as an untyped value either way. Function types are erased, so the `() -> Unit` cast behaves like the old one at runtime on both branches: the freshly created handler and the one read back from the slot table. The keys passed to `ComposableLambdas.remember` (-2054415348, 1884022532, -826978298) must stay exactly as they are. Changing them would change composition identity and could reset the remembered content.

Other work goes with this. `StateLabel` has to exist with a `(state, Int)` constructor and be accepted by `ComposableLambdas.remember` wherever `StateContentLambda` was. Other uses of `StateContentLambda` elsewhere in the project still need a look before it is retired. I am also importing `DebugAction` and `ReviewDebugContent` under the aliases `NoArgActionLambda` and `DropdownContentLambda`, probably for the places in this file that build the handlers and the dropdown content. Those usages need checking so the aliases match what they replace. The `ReviewDebugLabels` object supplies the fixed labels as `@JvmField` `ButtonLabel` values, so the field names used here have to match it.

A test should open the debug dropdown and pin three things. First, each fixed option shows its text: "Reset", "1 Day", "1 Hour" and "1 Minute" for last-requested, and "Reset" and "1" for dismiss count. Second, clicking each one dispatches the `ReviewPromptAction` index the doc comment assigns to it. Third, the three state-dependent labels still show the current value for their selector (2, 3 and 1 respectively), and they update when the underlying state changes.